Frame-to-frame flip animation checks ShapeBase, but flippable shape objects such as PolygonTextObject now descend from PolygonObject. A change in horizontal or vertical flip between two frames should still produce a flip step at the end time. Without one, the flip goes missing when the animation plays.

FrameDiffer compares an object across two frames. When orig is a ShapeBase and its isFlippedX or isFlippedY differs from dest, it adds a FlipTransition at endTime carrying dest's flip state. PolygonTextObject now extends PolygonObject instead of ShapeBase. PolygonObject implements Flippable and holds polygon and drawPolygon directly. So a flipped polygon or polygon-text object probably no longer passes the ShapeBase check, and its flip is lost. I keep the same check and the same transition, but cast to PolygonObject. Switching to Flippable would be broader, but I am not sure that interface declares isFlippedX and isFlippedY, so PolygonObject is the type I can rely on.

I still need to check whether anything else flippable stays on ShapeBase and would drop out of this check, and I need to find other ShapeBase casts on these objects. A test should flip a PolygonObject between two frames and expect exactly one FlipTransition at endTime with dest's flags. It should also expect none when the flags match.